The waterfall ad loader no longer fits the components it works with. The instance helpers, the waterfall timer, the adapter loadable, the result types, the lifecycle id and the log tags have all changed their names and signatures, so the loader has to follow them. There is also a behaviour gap. Nothing in the loader records which instance it is currently waiting on when a load starts. Without that, callbacks cannot reliably be matched to the awaited instance, so the waterfall may fail to advance or finish. The winning result and its timing should also be kept, so the final result reports the real winner.

Right now the loader serialises every adapter callback through `semaphore.runExclusive`. A failure or success only advances the waterfall when `WaterfallInstanceUtils.isSameCachedInstance` says the result belongs to `waterfallResolverHelper.pendingLoad.get()` for the current `loadId`. However, `loadInstance` builds the `AdapterLoadable` and launches `LoadInstanceCoroutine` without recording anything in `pendingLoad`. As far as this class goes, the comparison can therefore run against a stale or null value. The success path also calls `onSuccess(result)` without remembering the winner or when it won. The final `WaterfallInstancesResult` is built from `latestSuccessSnapshot`, which probably depends on the helper holding that winner.

The fix for matching is to set `pendingLoad` to a `PendingLoad(instance, timeProvider.now())` inside `loadInstance`, right before launching the job. It has to happen before the launch. Otherwise a fast adapter could answer before the awaited instance is recorded, and its callback would be discarded as foreign. I considered setting it in `resolveNext`, but `loadInstance` is the single point where a load actually starts. Setting it there keeps the timestamp close to the real start. On success I set `waterfallResolverHelper.latestSuccess = result` and pass `timeProvider.now()` into `onSuccess`. The helper then gets the winner and the moment it arrived in one place.

The other collaborators have changed shape, and I follow them:
- Instance comparison becomes extension functions on the resolution info. `isSameCachedInstance(currentResolution?.resolutionInfo, loadId)` decides whether a callback belongs to the awaited load. `matchesInstance(it.information, adSpaceId)` finds the stored result to update when a soft-timeout failure arrives late. These are two different questions, and keeping them as separate functions makes that explicit.
- The timer's `processFailureWhenResolving` and `processSuccessWhenResolving` become `handleFailure(result)` and `handleSuccess(result)`. The success handler now receives the result as well.
- `InstanceOutcome.Failure` takes `information` instead of `instance`.
- `WaterfallInstancesResult` uses `internalInstancesResult`, `instanceSuccess`, `instanceSuccessResolutionInfo` and `successAdapterResult`, and exposes the loadable through `getSuccessLoadable()`.
- `buildResult` expects `type` and `adapterConfiguration`.
- The loader id comes from `adLifecycle.lifecycleId`, which matches the helper's `adSpaceId`.
- Logging uses `WaterfallLogTags.tag`.

`AdapterLoadable` now takes a `CachingMediationNetworkWrapperProvider`, a `MediationNetworkMappingService` and a `MediationAdapterUpdateService`. I wire these from the factory's corresponding properties. The app key comes from `InitRepository.getAppId()` instead of the factory. The cacheable configurations handed to the instance cache are wrapped in an `ArrayList`, probably because the cache's parameter now expects a mutable list type. I still need to confirm that signature.

Some edge cases need care:
- Late failures after `resolving` is true must still go only to the timer and must not call `resolveNext` again. That behaviour stays as it is.
- A failure from a non-awaited instance should only update latency under `softTimeoutFailureUpdatesLatency`, and only when `matchesInstance` finds a stored entry. When the index is -1, nothing changes.
- A success from a non-awaited instance returns early. It must not touch `latestSuccess`, so it cannot overwrite the real winner.
- `getAppId()` reads from global initialisation state. I should check what it returns before init completes.

Tests should pin down the following:
- A callback fired synchronously inside the load still matches, because `pendingLoad` is set before the launch.
- A failure from the awaited instance advances the waterfall exactly once and removes its job.
- A failure from another instance leaves the waterfall where it is, and only updates latency when the toggle is on.
- After resolving, success and failure reach the timer's `handleSuccess` and `handleFailure`.
- The final result carries the winning resolution info and adapter result.
- The log prefix and matching use the lifecycle id.